The app's dependency wiring now imports `app.data.UpdateRequest` and passes an `updateRequest` instance into its services, but the timeline-repair class is still exposed under its old name, so the wiring cannot resolve it. The timeline repair logic should be reachable under the name the wiring expects, with its behaviour unchanged.

Today this open class, `EventTimelineRepairer`, fills timeline gaps, merges sicknesses and wraps uncaptured data in events. It takes `repo`, `sessionRepo`, `heightRepo` and further collaborators. The component file is switching its import from `data.UpdateRequest` to `app.data.UpdateRequest` and already hands `updateRequest` to a service. That points to this repairer being the object meant to fill that role. I could add a thin `UpdateRequest` subclass or alias and keep the old name. But the wiring treats `UpdateRequest` as the concrete type, and keeping two names for one class invites drift. So I rename the class and the KDoc line that names it, and leave the constructor and the body alone.

Because the class is `open`, subclasses, test doubles and any other place that still names `EventTimelineRepairer` need updating. I also need to check that this file's package matches `app.data`. A test should build the object through the component and confirm it still fills gaps and merges sicknesses as before, so the rename changes nothing in behaviour.